Several branches of the dispatch lambda that builds disposable-effect callbacks cast their captured values to placeholder types that don't match what the effects actually capture. The popup branch treats its target as an animation spec and calls a refresh method. The back-handler branch uses a generic listener registry. The inspector branch casts to a semantics inspector type. As a result these effects don't line up with the real popup layout, popup position provider and back-handler dispatcher. The effect should update the real popup's position, register the real back handler, and create the correct disposal object.

Right now `DispatchLambda2` switches on a case index and casts `first` and `second` to whatever each effect captured. In case 4 it casts them to `AnimatedFloatDecayAnimationSpec` and `PositionProvider`, then calls `setPositionProvider` and `refreshPosition`. Case 10 casts to `ListenerRegistry` and `RegistryListener`, calls `register`, and returns a `DisposeCallback`. Case 17 casts the inspector to `SemanticsTreeInspector`. Case 26 also builds a `DisposeCallback` from activity and text. Those types are not what the composables pass in, so the casts would fail or call the wrong methods at runtime.

The fix is to use the real types. In case 4, `first` becomes an `androidx.compose.ui.window.PopupLayout` and `second` an `androidx.compose.ui.window.PopupPositionProvider`. The provider still gets set before the position is recomputed, so the comment stays true. The recompute goes through `updatePosition`, which is the call on `PopupLayout`, and the `DisposeAction` with tag 0 stays as it is.

Case 10 becomes `BackHandlerDispatcherCompat.addHandler(BackHandlerCompat)`. For case 17 I don't need a specific type, because the value only gets added to a list and kept for disposal. Leaving it as a plain `Object` avoids a cast that can fail. The disposal object in cases 10, 17 and 26 becomes `DisposeTask`, with the same 0/1/2 tags. Its disposal switch probably has to use the same types when it removes the handler, removes the inspector from the list, and cleans up after the activity. I still need to check that `DisposeTask` exists with that constructor and casts to match.

I'm using fully qualified names here to avoid import clashes in a file that touches many packages. A test should check three things. First, the popup effect sets the provider before calling `updatePosition`. Second, the back-handler effect adds the handler, and disposing it removes that same handler. Third, the list effect adds an arbitrary object and removes it on dispose.